The home-management flow in the HomesJobsTest integration test checks renaming a home but never checks changing its location. Add coverage that setting a home's coordinates and place name shows up in the owner's observed state and in the home list reloaded from the repository, so regressions in location updates get caught.

Right now the test drives the owner view model through `updateHomeName`. It then asserts the new name twice: once on `homeReNameState` and once on the SDK's cached `getHomeBean`. Location editing is a sibling operation on the same owner object. I'll exercise it right after the rename, with `updateHomeLocation(home.homeId, 116.39, 39.91, "Beijing")`, and await `homeReLocationState` the same way the rename check does. The argument order is probably longitude first, then latitude, going by the values, but that still needs a look in the view model.

For the second check I won't read the data-instance cache. Instead I'll fetch from `homeRepo.reqHomes()` inside `runBlocking`, find the home by `homeId`, and compare its `geoName`. A local cache could echo back what was just written, while a repository fetch should show that the update actually reached the backend. The test should pin down both things: the state emission, and the persisted `geoName` on a fresh fetch.